When someone enters a school address in the login-school screen that points to a branch the server does not know (for example ".../schools/nosuch"), the app should refuse it. It should show "未找到该分校：nosuch", keep the previously stored school, and stay on the screen. It must not overwrite the school settings with a branch that does not exist.

The test for this screen already covers a successful search. In that case the school is accepted, ShowActivity starts and the activity finishes. The refused case is not covered. My guess is that the activity writes the school URL and suffix into Setting before it checks the server's answer, or that it finishes no matter what the answer was. Either way, a bad branch name could replace a good stored suffix such as "beijing". I still need to look at how LoginSchoolActivity handles a lookup that comes back "not found" and make sure nothing is persisted on that path.

The fix belongs in the branch lookup. Setting should only be written once the branch is confirmed, and a miss should only show a toast. The new test starts with the suffix stored as "beijing" and searches for "school.example/schools/nosuch". It then pins down four things: the exact toast text, that getSchoolUrl() is still Backend.DOMAIN, that getSchoolSuffix() is still "beijing", and that the activity is not finishing.